When the date picker sheet opens with a preset date from pickerInfo, the picker shows that date, but the fragment's own calendar still holds another date. Its date logic and comparisons can then disagree with what the user sees. The calendar should match the preset date.

In both setup paths, when pickerInfo is present, I copy calendarYear, calendarMonth and calendarDay into the local year, month and dayOfMonth. Those values feed calendarDatePicker.init, so the widget shows the right date. The fragment's calendar field is never updated, though, so it probably still holds the current time or whatever it was built with. Any later code that reads calendar, such as the "is today" check in onDateChangedIsToday, would work from a stale date.

The fix is to set calendar[year, month] = dayOfMonth inside each pickerInfo branch, right after the locals are assigned. Setting it there keeps the widget and the calendar from the same source. Syncing later from the picker's callback would not cover the first display, because no date-changed event fires then. Only year, month and day are set, so the time fields stay as they were. I still need to check how calendar is first built and whether its time of day matters. A test should open the sheet with a past date in pickerInfo and check that calendar reports that date before any user action, in both paths.